After a successful login or account creation, the follow-up step (fetching the user's data, or logging in after signup) starts from the server callback instead of the UI thread. Its progress dialog is therefore not reliably shown before the server responds. The follow-up should run so its progress dialog appears first.

Right now, LoginFragment's login callback `successful(String token)` dismisses its progress dialog, stores the token in mSingleton, and then calls `pullDataFromServer()` straight from inside the callback. The account-creation success path does the same: it dismisses its dialog and calls `login()` directly. Both of those methods probably show their own progress dialog before hitting the server. The callbacks are probably not delivered on the main thread, so that dialog is not reliably up before the response arrives. I will post each follow-up call through `getActivity().runOnUiThread` with a small Runnable. The dismissal and `setToken` stay where they are, so the token is set before the data pull is queued.

Only this file needs changes. I still need to check that `getActivity()` cannot be null if the fragment is detached while the request is in flight; that risk exists on both paths. A test should confirm that the data-pull and login dialogs are shown before the respective server responses are handled.